The activity keeps the most recently saved image in a field whose single-letter name, `u`, says nothing about what it holds. That field carries real state across several places: the share path's temp file, the merge path's output file, the merged-file location stored on the project, and the cleanup in onActivityResult. Anyone reading the code has to trace every use to learn that it is the URI of the last image written to storage. Please give it a descriptive name so its purpose is clear where it is used, with no change in behaviour.

The field `u` is an instance `Uri` on MainBaseActivity, and several places use it. In the share state of the background work, it is passed to PhotoUtils.deleteIfExists to remove the previous temp file. It is then reassigned from PhotoUtils.saveImageToStorage with "Image-temp_file.jpg" and handed to mPhotoUtils.publishPhotos. In the merge state it is assigned from saveImageToStorage with a project-specific "merge_file.jpg" name. Its file path is then resolved through PhotoUtils.getFile and passed to project.setMergedFileLocation. In onActivityResult, when requestCode is 22 and the field is non-null, it is deleted through the content resolver. An inline comment also names `u` by hand, explaining that it keeps the new temp file for onActivityResult.

What ties all of these together is that the field holds the URI of the image most recently saved to storage, whichever path saved it. I'll call it `savedUri`. That name is accurate for both the share and merge paths, where a narrower name like tempUri would be wrong for the merge case. I considered splitting it into two fields, one per path. That would change behaviour, though: onActivityResult currently deletes whatever was saved last, and the share path's deleteIfExists also acts on whatever `u` last held, which may be a merge file. A rename keeps those semantics exactly. Whether that deletion behaviour is desirable is a separate question I'm not touching here.

Every reference has to move together: the declaration, the deleteIfExists call, both saveImageToStorage assignments, publishPhotos, getFile, and both uses in onActivityResult, including the null check. The comment in the share branch mentions the field by name, so I'll update it too, or it will point at something that no longer exists. The field has package-private visibility, so I should check whether anything else in the same package, such as subclasses, refers to `u`. I expect nothing else changes. A whole-word search will catch any stragglers, and the compiler will catch any I miss.

Since behaviour shouldn't change, there is nothing new to test. Compiling confirms the rename is complete. If tests exist around sharing, they should still show that a second share removes the first temp file and that returning with request code 22 deletes the saved file. For merge, the project's merged file location should still match the saved file's path.